In the store list, a store that has no neighborhood, municipality, city or state shows no image and no address, even when it has both. Those stores should still show their image and address, because the missing location data has nothing to do with them.

In the adapter's bind logic, municipality, state, imageUrl and address all start empty and are filled inside a single try block that catches NullPointerException. The image URL and address are read last, after the chain from getNeighborhood through getMunicipality, getCity and getState. A null anywhere in that chain throws first, so the media URL and getAddress1 never run. A missing neighborhood therefore also blanks out the image and the address.

I'll move the image and address reads ahead of the try block. I'll guard getMedia with an explicit null check rather than leaning on the catch. getAddress1 is a direct getter on the object, so it can't throw here, though it may return null. The location chain keeps its current behaviour: values read before a missing link are kept and the rest stay empty. A test should bind a store whose neighborhood is null but which has media and address1, and check that both appear. It should also bind a store with null media and check that nothing crashes.